The request helpers (RxNet and RequestImpl) should accept parameter maps whose values are any object, not only strings, so callers can put numbers and other values directly. Every caller, including the customer-service helper's two empty-body requests, must still build and behave the same.

The customer-service helper sends two empty-body requests. One goes through RxNet.post for the teacher online complaint endpoint, the other through RequestImpl.postForCustomBean for the services endpoint. Each passes a fresh HashMap<String, String>. Once the helpers take a map of String to Object, these calls probably stop compiling. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. The test support code already builds a Map<String, Object> for the login call, which fits that signature.

My fix is to declare the empty maps as HashMap<String, Object>. The diamond form, new HashMap<>(), which HomePresenter uses, would infer the same type, so either works. The bodies stay empty, so what goes over the wire does not change, and the loading dialog and callbacks stay as they are. Other callers that still pass string-typed maps need a look too. A test should check that both requests still send an empty body and reach their callbacks.